The favorite/collect state holder for questions goes by two names. Some screens and menus already treat it as a collect view model, while others still refer to it as a favorite state store. The practice screen and every other consumer should use one consistent type, so that all of them resolve the same activity-scoped instance and read clearly.

Today FavoritePracticeActivity keeps a favoriteViewModel field typed as FavoriteStateStore. It builds that field in createFavoriteViewModel by asking a ViewModelProvider, with the given SourceViewModelFactory, for FavoriteStateStore.class. Elsewhere the same role is called collectViewModel, and callers such as QuestionActivity move from setTiCourse to setSource. The project is settling on CollectViewModel as the single type. I change the import, the field type, and the return type and class literal in createFavoriteViewModel. I keep the field name favoriteViewModel for now so the rest of this activity needs no changes.

ViewModelProvider keys instances by class. Every fragment, adapter and menu that shares this activity's store therefore has to switch at the same moment, or they would silently get separate instances with diverging favorite state. That covers the answer card fragments, the action bar UI, the more-menu and the injected provider in PracticeComponent. A useful test checks that the practice activity and its answer card fragment get back the same instance, and that toggling a question's favorite state in one is visible in the other.